The binding class ImageWithViewBinding exposes its views under generic names, imageView and loginPage, that do not say what the views do. Callers should get descriptive names that match the view's role, a close button and the included login page binding. This keeps the class consistent with the other binding classes that are being renamed the same way.

Today ImageWithViewBinding holds two public final fields, an ImageView called imageView and a BaseLoginPageBinding called loginPage, and the constructor assigns them from parameters of the same names. The names describe the widget type, not its purpose, so code that uses the binding cannot tell that the image is the close control. I am renaming the fields to closeButton and loginPageBinding, and renaming the constructor parameters to match, so the field and parameter names stay in step. The parameter order, types and the super call stay the same, so callers that pass arguments by position need no change.

This is a public field rename, so every reader of binding.imageView or binding.loginPage has to move to the new names. That probably means the fragments or activities that inflate this layout, and those still need checking. The same renaming runs through ImageCardBinding3, ButtonImageBinding and other bindings, so I should keep the naming consistent across them. A compile of the whole project is the real test here, since any missed reference will fail to build.